In InquireClaimsListService, the variable named userIdCondt is reused for the end-date and progress conditions, not just the user-id one. Readers take its name as the user filter. I want the variable named for what it holds, and the query behaviour left unchanged.

The condition-building code creates a userId EQUAL condition and stores it in userIdCondt. When isComplete is exactly "1", it reassigns that same variable twice. First it holds a claimsEndDate LESS_EQUAL condition on the current day, with the OR choice type. Then it holds a claimsProgress EQUAL "1" condition with no choice type. Each one is added to conditionList in turn. The name only fits the first use, so someone scanning the later lines could think the user filter is being replaced.

I could give each condition its own variable, but the pattern is one reused holder added straight after construction. That matches what the no-session service already does with a generic name, condition, so I rename to that. This is a pure rename. The order of the conditions, their fields, operators, values and choice types all stay the same. Tests should confirm that the "1" path still produces the same three conditions in the same order, and that other isComplete values still produce only the userId condition.